The product search on the order "add product" screen misbehaves for some keywords. A keyword that contains a double quote makes the search query fail, and a keyword with an apostrophe (for example a product name like "Kid's cup") finds nothing even though matching products exist. The search wraps the keyword in string delimiters that don't agree with how the keyword is escaped, and it relies on the database leniently accepting a form it may reject. Every sort order on this screen should return the right products for any typed keyword, quotes included.

Every sort variant in OrderAddProductPresenter builds the same search query by string concatenation. There are ten of them: by product number, last month's sales, summed stock quantity, last in-stock date and creation time, each ascending and descending. The keyword goes through StringUtils.escapeSql and is then placed inside a LIKE pattern wrapped in double quotes, once for p.product_no and once for p.product_name, along with the p.to_hide=1 filter, group by p.id and the chosen order by. The COLLATE NOCASE and the cast(... as int) expressions suggest the database is SQLite.

The problem is the delimiter. In standard SQL, and in SQLite, double quotes mark identifiers, not string literals. SQLite usually falls back to treating an unresolved double-quoted token as a string, but that fallback is a legacy quirk and some builds turn it off. Then these queries would fail outright instead of returning matches. There is also a mismatch with the escaping. As far as I know, escapeSql doubles single quotes and leaves double quotes alone. Inside a double-quoted literal this is wrong both ways. An apostrophe in the keyword becomes two apostrophes that are compared literally, so "Kid's" never matches. A double quote in the keyword is not escaped at all, so it ends the literal early and breaks the statement.

The fix is to wrap both LIKE patterns in single quotes in all ten queries. That makes them standard string literals, and the quote escapeSql doubles is then the very one that delimits the literal. An apostrophe in the keyword reads back as one apostrophe, and a double quote becomes an ordinary character inside the pattern. The % wildcards on both sides stay as they are, so matching is still substring matching on number or name.

I did think about switching to bound parameters, passing the pattern as a selection argument and dropping escapeSql. That is the cleaner long-term shape. But this class assembles all its queries by concatenation, and the call sites that run these strings would need a look to see how arguments get passed through. Changing the quote character is small and consistent with the existing escaping, and it doesn't change the structure of the ten near-identical blocks. A later refactor could pull the shared WHERE clause into one place, but I'm leaving that out so this change stays focused.

The edge cases are about the keyword's content. An empty keyword gives '%%', which matches every row, as before. A keyword made only of an apostrophe must still produce a valid statement. Keywords without any quotes should behave exactly as they do now, because the literal value is unchanged. The first query has to_hide=1 inline with the WHERE clause while the others put it on the next line. Both forms keep the same filter, so I only touch the quote characters. I don't expect anything outside this file to need changing, but it's probably worth searching the project for other double-quoted LIKE patterns built the same way.

A test should run each sort variant against a small in-memory SQLite table with products whose names contain an apostrophe and a double quote. It should check that searching for "Kid's" returns the matching product in every ordering, that a keyword containing a double quote runs without error and matches, and that a plain keyword returns the same rows in the same order as before. Running the tests on a SQLite build with double-quoted string literals disabled would show that the queries no longer depend on the fallback.